Several adapters have confusing local and parameter names. In the restaurant menu adapter, the constructor takes parameters called mActivity, mItems and item. The search filter keeps a food item's searchable text in a variable named fullQuery, which makes it read as the user's query. I want these renamed to say what they hold, so the filtering logic is easier to follow and review. Behaviour must not change.

The constructor of RestaurantMenuAdapter takes `mActivity`, `mItems` and `item`. The m-prefix suggests fields, not parameters, and `item` is really an OnItemClickListener. Renaming them to `activity`, `items` and `listener` makes them shadow the fields. That is fine because every assignment to those fields already goes through `this.`. The `SessionManager` call has to switch to the new `activity` parameter, which is the same object the old name referred to.

In the filter loop, `fullQuery` holds `item.getSearchData()`, the item's text. It gets compared against `normalizedQuery`, the user's input, so the name invites confusion about which side is which. I'll call it `searchData`, matching the getter, and leave the `startsWith` and `contains(" %s")` checks exactly as they are.

This is a pure rename, so I'm not refactoring anything else. For example, `normalizedQuery` is recomputed on every loop iteration and could be hoisted, but I'm leaving it. The same cleanup goes into the sibling adapters in the same pass. A test only needs to confirm that filtering returns the same items for prefix and word-start matches as before.